In the record and music screen, leaving the screen while a track plays stops the audio, but the row still shows the playing state when the user comes back. A completion callback can also run after the view has been torn down. Tracks with missing artist or title metadata can crash the list. The list should always show the true playback state, and missing metadata should not crash it.

In onPause, the fragment calls player.stopSong(), but the adapter still holds an item whose isPlay is true. The row keeps its playing look, so on return it looks active with nothing playing. I'll find that item with indexOfFirst, set isPlay to false, and call notifyItemChanged for that position only. A full notifyDataSetChanged would work but does more than needed. The index can be -1 when nothing is playing, so I guard with >= 0. A test should pause while a track plays and check that no item keeps isPlay true.

In onDestroyView, the completion listener set earlier probably touches views or the adapter. I'll replace it with an empty MediaPlayer.OnCompletionListener so a late completion does nothing. That assumes player.completeListener simply swaps the listener, which I still need to check. While I'm in this file, cursor.getString(1) and getString(2) can return null. I'll make them null-safe so a missing artist or title gives an empty string instead of crashing.